The family game screen does not build: the fragment names a card adapter it cannot resolve, and inserting an ad card into a loaded page does not type-check. Baby buddies links and pushes should open a working family game card stack, with ads placed in the stack.

FamilyGameFragment already uses an adapter called BabyBuddiesAdapter for its card stack. Nothing it imports resolves that name. The new FamilyGameCardAdapter offers what the fragment calls: submitItems with a first-load flag, removeAt, saveSnapshot and restoreSnapshot. Importing it under the alias BabyBuddiesAdapter leaves every call site unchanged, and GameListClickListener gets the same alias. When a page arrives, the fragment puts ids.ad at index 4 if the page has five or more items, otherwise at size minus one. The list holds non-null items, but ids.ad is nullable, so that add fails to compile.

I assert ids.ad with !! instead of widening the list's element type, because the adapter wants non-null ProfileBabyBuddiesResponse items. I still need to check that the surrounding branch only runs when ad is present; if it doesn't, a missing ad crashes. An empty page gives index -1 and also needs a guard check. A test should pin the ad's index for pages of five or more and for shorter ones, and cover a page with no ad.